In the Italian park-by-order flow, the business card a user picks on the payment device selector shows on the confirmation, but we don't yet check that starting the order actually charges the business account. Extend the test so it confirms the started parking belongs to the business account.

The existing StartTest case signs in, adds a business account "Acme AB" with its own card next to the user's personal card, and opens the flow with no card used before. That means it lands on the device selector. After the business card is picked, the test only checks that the confirmation shows "Acme AB · CARD *2222" and that the selector is gone. The pick used to get lost twice: the wheel had no price and the confirmation had no card. Showing the card is only half of the fix. What matters is that pressing the confirmation CTA buys on the business account.

I extend the same test. It clicks the CTA, then polls server.ongoingParkingsOf(phone) with settle(3) for up to 40 rounds until a parking appears. It then asserts that the single ongoing parking's parkingUserId equals the business account id. Using single() also catches a duplicate start. I also update the comment to say the confirmation buys with the picked card.